The method in FragmentListaLeituras that inserts a new reading uses vague local names. The inserted reading's id is held in `resultado`, and the refreshed fragment is called `fragment2`. That makes it hard to see that the value gating the questions screen is the new reading's id, and what the replacement fragment is for. The names should say what they hold. Behaviour must not change.

After a reading is inserted through DbAdapterLeitura, `inserirLeitura` returns a value that the comment says is the new read's id when it is above 0. Today it lands in a variable named `resultado`. That value is later checked together with `arrPerguntas.size() > 0` and passed as the `id_leitura_inserida` extra to ActivityResponderPerguntas. The fresh list fragment that replaces this one in `relativelayout_for_fragments` is called `fragment2`, which says nothing about its purpose. I'm renaming them `idLeituraInserida` and `novoFragmentListaLeituras`, in the same spirit as the matching cleanup in the sync service, where adapter variables get a `db` prefix.

This is a pure rename. The conditions, the extra key "id_leitura_inserida", the request code 85, the "flag_tela" value and the `addToBackStack(null)` replace all stay as they are. I considered also tidying the pattern of refreshing the list by pushing a new fragment instance, which adds a back stack entry on every insert. That is a behavioural change, though, and it is out of scope here.

The main risk is missing a use of the old name. I'll make sure every reference to `resultado` in that method is updated, including any in code between the two spots, and check that nothing else in the method reuses the old names. There is no new logic to test. A compile plus the existing flow is enough: insert a reading with questions present and confirm the questions screen still opens with the right id.